The "add tags" control on the town hall detail screen hides or shows based on the character length of the stored tags text, not on how many tags there are. It should hide once the town hall holds 50 tags, and stay visible when the tag list is null or empty.

Right now setAddTagsVisibility checks whether tagsList is non-null and whether its string length equals exactly 50. tagsList is a string, probably a JSON array of tags, so this counts characters, not tags. The control disappears only in the rare case where the serialized text is exactly 50 characters long. A town hall with many tags, whose text is far longer, keeps the control visible. The intent is a cap of 50 tags, so I need to parse the string and count its elements.

I'll guard with StringUtils.isEmpty so that a null or empty string shows the control and never reaches the parser. Otherwise I build a JSONArray and hide the view when length() is at least 50. Using >= instead of == covers lists that are already over the cap. If the string is not valid JSON, the JSONArray constructor will throw, so I should check how tagsList is populated. Tests should pin down null, empty, 49, 50 and 51 tags.